The ad providers still get the main activity through TalkingFriendsApplication.getMainProxy(). The application now exposes it as getMainActivity(), and callers across the app are moving to that name. The SmartMad provider has to use the current accessor so it stays in step with the others and keeps building.

Right now SmartMadProvider asks TalkingFriendsApplication.getMainProxy() for the main activity in two places. In setupView it stores the result as an Activity. In onAdFullScreenStatus it stores it as a MainProxy so a full-screen ad can soft-pause the app and soft-resume it when closed. The application's accessor is now called getMainActivity(). MoPubAdProvider, InterstitialViewHelper, O7WebViewClient and GameEngine are all switching to it, so this provider has to follow or it will stop compiling.

I'm keeping the change small: both call sites switch to getMainActivity(), and the local types stay as they are. MoPubAdProvider assigns the result directly to MainProxy variables, which suggests the new accessor still returns a MainProxy. I haven't checked that, and it needs a look. If it holds, no cast is needed, and the locking in setupView and the soft-pause logic in onAdFullScreenStatus behave exactly as before.

The only other thing to check is whether anything else in the project still calls getMainProxy(). There is no new behaviour here to test. A build, plus a pass over the full-screen ad pause and resume path, should be enough.